The AdMob interstitial wrapper used across the navigation-bar customization screens is named AdManager2, and some screens store it in fields called rewardedAd or adManager. None of these names says what the object is. It is an AdMob interstitial, not a rewarded ad and not a general manager. Readers keep having to look up what the field holds. Some visibility calls also pass a bare 0 where the intent is "visible". The class, its fields and its loader methods should be renamed to reflect that they are AdMob interstitials, and magic constants should be replaced by their named equivalents. Behavior must stay the same.

In this screen, the activity holds a field adManager of type AdManager2. It creates the field in setup, gives it the placeholder ad unit id and an AdEventListener inside a try block that swallows exceptions, and loads it with a built AdRequest. In the toggle handler, the ad path is taken when either the Facebook interstitialAd or adManager reports loaded. Once AdCounters.interstitialCounter is at least 40, the loader layout is shown through ViewUtils.withVisibility(this.loaderLayout, 0) before a 2000 ms delayed runnable runs. The comment above that call already has to explain that 0 means View.VISIBLE, which tells me the literal should just be the constant.

The core problem is naming. AdManager2 is the AdMob interstitial wrapper, and it sits beside a separate AdManager type that at least one other activity also imports. Other activities call the same wrapper rewardedAd and name their loaders loadRewardedAd or requestRewardedAd. That naming is misleading, because setAdUnitId is given an interstitial unit id. I will rename the class to AdMobInterstitialAd. Its instances become adMobInterstitial everywhere, and the loader methods become loadAdMobInterstitial or requestAdMobInterstitial. I choose the class rename over only fixing field names, because otherwise the "2" suffix keeps implying a variant of AdManager. Renaming the class means every importer has to change together: this activity, AdActivityFirst, the emoji and gif activities, and probably others I still need to go through. Comments that mention AdManager2 should be updated too.

While I am in these files, I will replace the literal visibility 0 with View.VISIBLE, and a getSharedPreferences mode of 0 with MODE_PRIVATE. Both constants are 0, so runtime behavior does not change. I will leave the existing logic alone, including the counter threshold, the delay, the empty catch blocks and the either-ad-loaded check. This is meant purely as a rename.

A test cannot observe much here. The main check is that the project compiles with no remaining references to AdManager2, rewardedAd or the old loader method names. Beyond that, the screen should still show the loader and then the ad once the counter threshold is reached. After an interstitial is closed, a new ad should load, the same as before.